The Robolectric test classes still carry section banners and header notes that tag tests with short requirement codes such as B8, B9/B10, B11 and H1–H12. Nothing in the code defines these codes, so they mean nothing to a reader. They should go, leaving the test names to say what each test covers.

RechargeTest splits its tests into blocks with banner comments like "---- B8 ----", "---- B9 / B10 ----" and "---- B11 ----". The sibling test classes do the same. BillsTest uses B1 through B7, and its blocks run out of order, with B4 coming last. HomeTest and ProfileTest use H-codes and S10, and their class Javadoc repeats them in parentheses. The codes come from a checklist that lives outside the code, so they tell a reader nothing. They also drift as tests move around. Each test method already has a long, descriptive name that carries the meaning.

I am removing the banners outright rather than turning them into descriptive headings. Prose headings would only repeat the method names. In RechargeTest this is purely cosmetic: I delete the three banners and, beside the B8 and B11 banners, the blank line that would otherwise be doubled, leaving a doubled blank line before plans(). No test logic, helper such as plans() or recharge(), or assertion changes. I make the matching edits in the other test classes in the same pass, so none still cite the codes. No new test is needed, since the suite should simply compile and behave as before.